The Polish draughts rule set no longer builds against the shared rules base class and the Board it works with. It overrides methods under names the base class does not declare, and it calls Board, Move and inherited helpers by names those classes do not offer. Until that is fixed the rule set can't be compiled, loaded or played, and its moves can't be generated. I want it to build and plug back into the common rules interface, with its behaviour left as it is: forward-only men, multi-jump captures, queen captures, and the starting layout.

This rule set extends MoveGenerator2 and still speaks an older vocabulary. It asks the board whose turn it is through isWhiteToMove. It records squares on a Move through addStep and closes a capture sequence with setFinished. It reads the size through boardSize() and builds plain steps with getSimpleMove. Its overrides are generateMovesForMan, hasCapture and createStartBoard, and it turns piece lists into constructor arguments through createPieceMap. The base class now declares createStartingBoard, generateAllMovesForOneMan, hasCaptureMove, getBoardSize, generateSimpleMove and toPieceArray. Board exposes isWhiteTurn and getPieceAt. Because several @Override methods here point at methods the base does not have, the class fails to compile. It is a naming mismatch, not a logic rewrite.

I could add shims under the old names to the base class or Board. That would leave two vocabularies and invite them to drift apart, and DraughtsMoveGenerator is already moving to the same names. So I rename the call sites and overrides in this file to match the base class. The null-piece exception in the man-move method already says "generateAllMovesForOneMan", so the renamed override lines up with its own message.

One call is more than a rename. In the queen ray, after finding that the square at the end of the run of free squares holds an opposing piece, the code then refuses the jump when board.getSquare(cx, cy).isOccupied(). The point of that check, going by DraughtsMoveGenerator's matching spot, is to refuse a piece already taken earlier in the same sequence. isFreeSquare's contract says such a piece still fills its square until the sequence ends. An occupancy test on a square that already holds a piece probably can't tell a taken piece from a live one. So I replace it with board.getPieceAt(cx, cy).isMarked(). getPieceAt should not be null there, because getColor has just reported a colour for that square, but that pairing is worth a look.

Several edge cases need to keep holding. The ray walks free squares and then landing squares until the next square that is not free. If there are no landing squares it returns null, not an empty list. The man-capture recursion records the start square and lifts the piece only when the copied move has length 0. A sequence counts as complete only when no jump follows and moveSoFar is non-null, so a piece with no capture still yields null. The queen search keeps only the longest continuations. In the boolean-cell helpers, both the jumped square and the landing square get range-checked against getBoardSize before cells is indexed, and that order must not change.

Other code needs the same treatment. DraughtsMoveGenerator is being renamed in the same way, and anything else that calls the old Board or Move names will need a pass. The game driver and any tests that ask for the starting board or a man's moves by the old names probably do too.

Tests should pin down the starting board: 12 white men in rows 0 to 2 and 12 black men in rows 5 to 7, on squares where x + y is even. Men should step only toward +y for white and -y for black. A double jump should come back as one finished move with the origin first. A queen should never jump the same piece twice in one sequence, and among several queen captures only the longest should be returned.